The comment-news adapter calls Glide through unclear short method names such as `w0` instead of the library's public API. These calls should read as ordinary Glide usage so the adapter is readable, builds against the normal Glide library, and keeps showing placeholder images for avatars and content pictures.

In `CommentNewsAdapter`, two Glide chains call `.w0(...)` with a drawable. One loads `bean.getAvatar()` into the avatar view with `R.drawable.ic_head_woman`. The other loads `resource` into `contentImage` with `R.drawable.zwt_img`. The name `w0` is unclear. From how it is used, it is probably Glide's `placeholder`, the drawable shown while the request is in flight. Related adapters and activities make the same substitution, such as `DynamicAdapter3` and `VipActivity`, so I am matching them rather than wrapping the call in a helper.

I keep behaviour as it is. The same drawables stay on the same views, `description` is still hidden when the content image shows, and nothing else in the chain moves. Other code in the project that still uses short names for Glide, ArmsUtils or XPopup probably needs the same pass, but that needs a look. A simple check is that the module compiles and that both views show their placeholder drawable before the image loads.